The view-binding fields in PlayerBaseBinding use generic names (player, recyclerView, recyclerViewSecondary, shimmer) that do not say what each view is. Because the two recycler fields share a type, swapping them at a call site still compiles and goes unnoticed. Rename the fields to say what each view holds, and keep every user building.

Right now PlayerBaseBinding exposes public final fields named player, recyclerView, recyclerViewSecondary and shimmer, each assigned once in the constructor. The class's own comment warns that recyclerView and recyclerViewSecondary share a type, so the compiler won't catch a mix-up. Better names are the only guard available here. I'll rename the fields to playerView, productList, secondListView and shimmerLayout. I'll keep the constructor parameter names, so only the assignment targets change. Each field stays final and is still assigned in the constructor.

Subclasses and callers read these fields directly, so every reference needs updating. PlayerBinding3 calls shimmer.setTag(null) after the super call, and that becomes shimmerLayout. That ordering comment still holds, because the field is set by super either way. Other bindings, such as HomeBaseBinding's shimmers and the film bindings, are being renamed in the same spirit. Anything that reaches player, recyclerView or recyclerViewSecondary on this binding still needs a search. A test, or at least a build check, should confirm that productList and secondListView point to the same views the old fields did.